Tapping the Home tab does not always show Home. After the app opens straight to a route such as the diary, or after opening a clinic from Home, tapping Home brings that screen back. Home should always land on the Home screen itself.

Today `switchTab` handles every tab route the same way: pop up to the graph's start destination with `saveState = true`, then navigate with `launchSingleTop` and `restoreState = true`. When the chosen tab is the start destination (Home), that pop saves whatever sits above Home, such as a diary opened from a route launch or a clinic pushed from Home. The stack is saved under the start's key, and then `restoreState` restores it straight back. So the user ends up where they were instead of on Home.

I want to keep `saveState` on the pop, because leaving any other tab still has to save its stack. The fix is to skip restoring only when the target route is the start's route, by looking up the start destination once and comparing its `route`. Other tabs still restore their own stacks. Tests should check that after a route launch to the diary, and after pushing a clinic from Home, tapping Home shows Home and the earlier screen is gone. The demo tour's final step should also end on Home.